When an episode or document is opened that is not in the local database, its details screen shows nothing. This happens, for example, when the item was only fetched by its info request. The screen should show the details that the episode info request returned, so users can see and play such items.

Right now the details code looks up the asset with findDocument or findEpisode on the database, using an ItemId built from the slug, content source and user. It only fills the views when that lookup returns non-null. An item that LoadEpisodeTask fetched through GetEpisodeInfo is probably held in lastItem but never written to the database, so the lookup fails and the panel stays empty. I'll keep the database as the first source and fall back to lastItem only when the lookup returns null. That means a stored copy still wins, and I don't have to persist server data just for display. The asset variable stops being final for this.

The other half is timing. The load-finished path enables contentPanel and starts the banner load, but nothing refreshes the details afterwards. So it should call reloadEpisode once the fetch has completed. A test should add an episode on the server that is absent from the database, open its details, and check that the title and other fields from GetEpisodeInfo appear.